Several layout classes have methods and constructors whose parameters are named i, str, z and so on. Callers and maintainers can't tell what the arguments mean. For example, it isn't clear what setCountdownText(int i) expects. The parameters should carry descriptive names, and behaviour should stay the same.

In SplashCountdownLayout, setCountdownText takes an int called i. When it is zero or negative, the method shows the plain skip string, R.string.text_jump. When it is positive, it formats R.string.text_jump_countdown with that value. The Javadoc already says the value is a countdown count, so the name "seconds" matches what the method does. I will rename only the parameter and its uses inside the body. The method signature type, the <= 0 branch and the formatting call stay exactly as they are.

The same cleanup runs across the call layouts, such as MaleDiscountCallWindowLayout and CallBigAvatarStyleLayout. There, i becomes callState, status becomes callType, and i2 becomes titleRes. Renaming a Java parameter doesn't affect callers, so nothing else needs to change for this method. No new test is needed. A check that 0 gives the skip text and 3 gives the formatted countdown would pin down the behaviour.